When an S-group chain turns at a vertex, the computed turn angle can come out beyond ±π. The turn is then misread as a large or reversed rotation and the chain's direction is judged wrongly. Turn angles should always reflect the actual smallest signed turn between segments.

In DefaultSGroupChain the turn at a vertex is computed as the difference of two angle2D results: the direction from the first point to the third, minus the direction from the second point to the first. Each of those lies in a range of width 2π, so their difference can fall anywhere in (-2π, 2π). A small left turn that crosses the branch cut comes out as something near -2π+ε instead of ε, so the sign and size of the turn are wrong. The existing check only zeroes values within 1e-8 of ±π or ±2π, which catches straight lines but not this wraparound.

I'll fold the difference back into [-π, π] by adding or subtracting 2π once, before that check. One step is enough because the raw range is no more than 4π wide. I'll keep the later test on ±π and ±2π in place, since after folding a straight or reversed segment can still sit near ±π. A test should use points whose directions straddle the angle2D wrap. It should check that a slight turn has a small magnitude and the right sign.